In the first registration step, the field that records whether the user has ticked the terms-of-service checkbox is called `codeEnabled`. That name suggests it has something to do with the verification code. This misleads anyone who reads or changes the submit logic. The field should have a name that plainly says it tracks acceptance of the agreement, with no change in behaviour.

Right now `RegisterStepOneFragment` declares `boolean codeEnabled = true`. The click listener flips it when `read_and_agree` is tapped and swaps the compound drawable between `agreement_checkbox_checked` and `agreement_checkbox_unchecked` to match. The submit branch checks the same flag before it looks at `identifyingCodeInput`. Because that check sits right next to the code-input check, the name reads as "the code is enabled." The comment even has to explain that it really tracks the terms checkbox. The name is the whole problem, and renaming it to `agreementChecked` makes that comment match the code directly.

I am keeping this a pure rename. The default stays `true`, the toggle logic stays the same, and the ordering of the checks in the submit path is untouched. The field is package-private and is read across classes, so the declaration in the fragment and every reference in `RegisterStepOneClickListener` must change together. Any other uses of `codeEnabled` in the package or in layouts still need a search. A test should confirm that tapping the checkbox still toggles the flag and its icon, and that submit is blocked while the box is unchecked.